The screen for adding a sales employee's targets no longer builds against the current view model and response types. Its view model now exposes the target-type adapter, the target-type list and the custom-target list through plain methods, not properties. The server-call results now carry a response wrapper that may be null. I want this activity to compile again and behave exactly as it does today: the same target-type loading, form filling or clearing per financial year, toasts on failure, and deletion of custom targets. That way the wider migration can land without breaking this screen.

Right now the activity talks to its view model using property syntax. It reads viewModel.adapter and assigns viewModel.item and viewModel.customTargetItems. Every observer of a server call reads it.second.data or it.second.statusMessage directly. That only compiles while the view model exposes those members as Kotlin properties, or as Java getters and setters that Kotlin turns into synthetic properties, and while the second element of each result Pair is non-null. Both assumptions stop holding once the view model exposes those members as explicit get/set functions and types the wrapper in the Pair as nullable. Kotlin does not treat its own get/set functions as properties. So each of these call sites becomes a compile error, not a behaviour change.

The fix is to call the view model the way it is now declared. That means getAdapter(), setItem(targetTypeList) and setCustomTargetItems(...) at each place the list is handed over. There are several: after loading target types, after filling the form for a year that has targets, in both clearing paths, and when the custom target adapter is rebuilt after an add or edit. getAdapter() returns a nullable adapter, but targetNameAdapter is used as a non-null field. The adapter is always built by the time target types arrive, so I assert it with !!. I don't want to weaken the field's type and push null checks across the rest of the screen.

For the nullable wrapper I also use !! rather than safe calls. The existing logic treats a present wrapper as given. On success it separates "data present" from "data null, clear the form", and on failure it shows statusMessage. Using ?. would quietly merge a missing wrapper into the "no data" path, or show a toast with no text. That hides a broken response instead of exposing it. The other option, making the view model's Pair non-null again, would fight the direction the other callers are moving in. So I keep the nullability at the type level and assert where this screen already relied on it.

One edge case needs a look before I commit to !!. In the failure branches I now assert it.second!! before reading statusMessage. If the view model ever emits (false, null), for example on a network failure or an exception, those branches would crash where they used to just show a message. I should check what each call emits on failure: target details, financial years, save and delete. If any of them can emit a null wrapper, that branch probably needs a fallback message instead. The delete observer and the financial-year observer also depend on the success wrapper being present. The financial-year one only requests custom targets after financialYearWrapperDto is set, and that ordering stays the same.

The surrounding migration touches other screens in the same way. Fragments now override getViewModel(), getLayoutId() and getBindingVariable() as functions. The sales target screen sets companyGuid, userGuid and data as properties on a typed WrapperStandardInput and gives explicit type arguments to arrayListOf. This activity only needs its own call sites brought into line. The view model's new signatures come from elsewhere.

A test should pin down the behaviour that must not move. When target types arrive with a non-null dataList, the spinner adapter gets the placeholder plus those entries. A successful detail response with data fills the amount and the custom list, and sets the add-more label when that list is non-empty. A successful response with null data clears the radio buttons and gives the adapter an empty list. A failed response shows the server's statusMessage. A successful delete removes exactly the item at the given position.